Several activities that build their screens in code position views through two helper classes whose names, and whose static methods' names, are single letters with a suffix: `b_2.u`, `d_2.t`, `d_2.r`, `d_2.w`. A reader can't tell what any call does, or which view type it expects, without opening the helper. The argument orders also differ from call to call, which makes edits error-prone. I want every call site to say what it does and what kind of view it places, with identical arguments and identical on-screen results.

Today every layout-building activity creates a view, passes it with two integers to one of these static helpers, then sets padding and a background colour and adds it to the parent. `d_2.t` is only ever given a `LinearLayout`, `d_2.r` an `ImageView`, `d_2.w` a `TextView`, and `b_2.u` a `FrameLayout`. The names say none of that. The code carries comments explaining each call's argument shape because the names can't.

That argument shape is the real hazard. `d_2.t` takes integer, view, integer. `d_2.w` takes the view first. `d_2.r` and `b_2.u` take the view last, like the `ViewPlacer` calls around them. Anyone editing the numbers has to look up which helper they are in. My plan is to give the helpers descriptive names and give each method a name that states the view type it places: `placeLinearLayout`, `placeImageView`, `placeTextView` and `placeFrameLayout`. The classes become `AdLogger` and `FrameLayoutFactory`, and each stays in its existing package, so only the simple name in each import changes. Keeping the packages limits the blast radius to imports and call sites.

The code suggests an alternative: replace these calls with `ViewPlacer`, which the same files already use for the same kind of job. I don't want to do that here. `ViewPlacer` takes the view last, so the `t` and `w` calls would need their arguments reordered. I haven't confirmed that the helpers compute the same placement as `ViewPlacer`, so swapping them could quietly move views. A pure rename keeps each call's arguments exactly where they are. That matters because, as one comment notes, these calls are resolved by position, so swapping the two numbers in a `placeLinearLayout` call would change the result.

Beyond this activity, the same imports and calls appear in several other activities, and every one has to move together or the build breaks. Some comments name the old methods, for example "unlike d_2.t" and "Same argument order as the other d_2.t calls". Those comments need rewording to the new names so they stay accurate. One file splits `d_2.w` and its argument list across two lines. A text search for the full call would miss it, so I'll search on the bare class name as well and check that nothing referring to `b_2` or `d_2` is left. The helper classes' own declarations and any other callers in the project still need a look, since they must be renamed in step.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old names. It would also help to pin down placement with a test that builds one of these activities and asserts the position and size of a representative view from each helper. That test should pass unchanged before and after, which confirms that no argument was moved during the edit.